In MophoEventReceiver, the speed-dispatch loop names its copy of the listener array `objArr`. The name gives no hint that the array is a snapshot taken so that listeners added or removed during dispatch don't affect the current round. A clearer name would make that intent obvious and the loop easier to read.

Before notifying speed listeners, the loop copies `listeners` with `toArray()` into a local called `objArr`. It then null-checks that array, walks it by index, casts each element to `SpeedListener`, and calls `onSpeedChanged` with the value converted from m/s to km/h. A comment already says the code iterates a snapshot, but `objArr` describes only the type, not the purpose. I want to rename it to `snapshot` so the name states the intent and matches the comment.

This is a rename only. The null check, loop bounds, cast, and the `metersPerSecond * 3.6` conversion stay the same, and the variable is local, so nothing outside this block changes. I'm not reworking the loop into an enhanced for or a typed array. That would widen the change beyond readability. No new test is needed. Existing dispatch tests, if there are any, should still pass, and that should be checked.